The request log viewer in the debug tools colours every entry's URL as if the request had failed, even when the server answered successfully. Our backend replies with an envelope whose success code sits in "errorCode", and the viewer keeps looking for a code under a different key. It never finds one, so nothing counts as a success. The list should show successful calls in black and refused calls in red, so that people debugging on a device can spot failures at a glance. A test should cover both colours.

In LogListViewActivity, each logged line is parsed by taking the "return" string, turning it into a JSONObject, and setting "result" to true only when jsonRes.optString("errcode") equals "0". The server envelope our app receives carries the code as "errorCode". So optString on "errcode" returns an empty string and "result" is always false. I take it from the symptom that the row rendering uses "result" to choose black or red, which would explain why every row comes out red. The fix is to read "errorCode" and keep the same "0" comparison. I am not adding a fallback that checks both keys. Nothing we talk to is known to send "errcode", and a second key would make it unclear which envelope the viewer understands. I am also updating the comment so it names the envelope's errorCode. Lines whose "return" is not a JSON object still throw a JSONException and are dropped, as they are now.

The existing DebugToolsTest only signs in successfully and expects three log lines, so it cannot tell the difference between the two behaviours. Before signIn I want it to make a login that gets refused, using LoginModel().login with a wrong password and blockingFirst(). The refusal probably surfaces as a RuntimeException, which I catch and ignore, because the point is only that the request gets logged with its error code. That brings the log to four lines and the adapter to four rows.

The list shows the newest request first, so row 0 is the getStoreList call and row 3 is the refused login. The test should inflate both rows through getView, find tv_itemUrl_simpleAdapter, and assert Color.BLACK for the success and Color.RED for the refusal. That pins the success check to errorCode "0", and the red row shows that a refused login is not counted as a success.